The Robolectric tests in MusicPlayerRemoteTest start a fresh App for each test, and each App startup starts Koin. Koin's global state carries over from one test to the next, so the second start fails. Each test should begin with no Koin running, as a new process would.

App.onCreate starts Koin inside a synchronized block. It checks KoinContext.getOrNull(), throws KoinAppAlreadyStartedException if a Koin instance is already registered, and otherwise calls startKoin on a new KoinApplication. Robolectric creates a new App for every test method, but GlobalContext is static and lives as long as the JVM. So in MusicPlayerRemoteTest, every test after the first probably fails during application setup, before its own code runs. Making App tolerate a second start would hide a real double start in production. The test class should clean up after itself instead.

I am adding an @After method that calls GlobalContext.INSTANCE.stopKoin(). It goes through INSTANCE because this is a Java class. I am adding the same teardown to MusicServiceTest, RealRepositoryTest and BindingInflateTest, since they build the same App. If the suite passes when run together in one JVM, it shows that each test really does start from a clean state.